In StoryInsertHandler, the constructor fields are called request and viewModel. One holds a StoryItem2 and the other a StoriesView, so the names mislead anyone reading the seen-tracking and notification code. Rename them so they say what they hold, and keep behaviour exactly the same.

The handler builds a SeenEntity from request.story.id and inserts it through viewModel.storyRepository!!. It caches it with StoryCacheHelper. It then looks up the item's position with viewModel.storiesAdapter.stories.indexOf(request) and passes it to the optional notificationController. Nothing is broken. The trouble is that "request" suggests a network or command object and "viewModel" suggests an architecture component, when the fields are really a story item and a view. Since it's a rename, I'll name them after their types: storyItem and storiesView. The same kind of cleanup is going on in SliderItemSelector and StoryCacheCleaner.

The edge cases have to stay exactly as they are. The not-null assertion on storyRepository stays. A position of -1 is still reported when the item is missing from the adapter list. Nothing is sent when no controller is set. The inline comment that mentions "the request" needs to be reworded too. The parameters are private, so only the class body changes, unless some caller passes them by name; that still needs a look. A test should pin down insertSeen with the story id, the cache call, and onStoryViewed with the same item and its index, including -1.